The batting statistics card on the match result screen is built twice: the card itself draws its own team badge beside the table, while the card body composable has a separate header with score-tap, mobile and user-mark options. The header's help tap cannot show whether the abbreviation help is open, and the expanded player detail cannot show intentional walks. I want one batting card body used by the card: a header with team name, home/away side and a help button that shows its open state, then the player table with optional intentional-walk detail.

Right now BattingStatCardContent is a private ColumnScope composable. It takes a label, showUserMark, an optional onScoreClick, a mobile flag, the rows, userId, isHome and a MutableState set of expanded matchPlayerIds. It builds ResultStatHead from label, showUserMark, the batting category string, scoreClickable, mobile and onScoreClick. It then lays out the header row and the player rows in the same function. Each row works out its own expanded and isUser values and builds a toggle lambda inside remember(expanded, stat). That lambda writes a new set into expandedStatIds. StatDataRow and StatDetailRow receive isExpanded, isUserRow, onToggle and isHome.

The need comes from the card side. BattingStatCard currently puts a team badge next to a separate table and keeps its own expanded set, so there are two ways to draw the same card. The pager now passes hasIbb, abbrHelpActive and onAbbrHelpClick into the card. The body therefore has to accept those and stop depending on mobile and showUserMark. The header should describe the team by teamName and isAway, which I take from !isHome. It should show the abbreviation-help button only when a handler exists and highlight it when abbrHelpActive is true. It should take the batting string as a subtitle.

I'm splitting the table into its own internal composable, SgBattingStatsTable. It takes a plain Set<Long> of expanded ids and an onToggleExpanded(Long) callback instead of the MutableState, so it doesn't own or mutate state. The set-replacement logic moves up into BattingStatCardContent, which still receives expandedStatIds. A new set is still assigned rather than the old one mutated, so {4} with row 7 tapped still becomes {4, 7}. I'm also dropping the remember keyed on expanded and stat. The toggle now checks membership against the current value when it runs, not a captured expanded flag, and each row's click just forwards its matchPlayerId. Doing this, I have to avoid duplicating the toggle in BattingStatCard. The body and the card both become internal so the card and the pager page can call them.

Several behaviours must stay the same. A null currentUserId marks no row as the user's, even a row whose own userId is null. An empty row list still shows the dash. A null battingOrder still shows "+". The detail row still sits directly under its own data row. showIbb and abbrHelpActive default to false, so callers that don't pass them keep the table without the intentional-walk detail and an inactive help button. isHome no longer goes to StatDetailRow; its only use is the header's isAway. The detail row takes showIbb instead.

Some call sites move with this. StatDataRow needs order, expanded, isMe and onClick, and StatDetailRow needs isMe and showIbb. Those signatures need a look to confirm they match. BattingStatCard should become a card around this body. It keeps the remembered expanded set and passes onAbbrHelpClick through as onScoreClick. The unused remember import goes away here. The stale header comment about score taps also needs rewriting to describe the help tap and the table.

A test should tap a closed row and check its id is added alongside the ids already open. Tapping it again should remove only that id, and the detail row should appear and disappear under the right player. It should check that a null currentUserId highlights nobody and that an empty list renders the dash. The help button should be absent when onScoreClick is null and shown as active when abbrHelpActive is true. The intentional-walk detail should appear only when showIbb is set.